HumanThumbnailImageView still imports its resources from the old designres package and uses a binding class that no longer matches its layout. The rest of the design library has moved to the res package and a binding named after the layout. It needs to follow, or it stops compiling alongside the other components.

Today the view imports ColorRes, DrawableRes and StyleableRes from designres. It inflates its image through HumanThumbnailBinding, attaching to the card so that imageView always reads from that binding. The design library now keeps these resource holders in a res package, and the binding for the merged image is ViewHumanThumbnailImageBinding in the binding package. It inflates R.layout.view_human_thumbnail_image and exposes the same imageView field. The other components, HeyDealerCheckBox and HeyDealerCollapsingToolbarLayout, are switching their imports the same way. Leaving this file on the old names would probably break the build.

I change only the imports and the inflate call. The call still passes the inflater, this and attachToRoot true, which the new binding requires. I still need to check that every DrawableRes and ColorRes member the view uses exists in the new res objects under the same names. A test should inflate the view and check that imageView is a child of the card.